The AdMob helper's interstitial loader is called `AdmobFullAds`. That name says nothing about what it does and does not match the Facebook side's `loadFBFullAds`. Callers in the start activity and the tests read as if they show an ad. The method should have a clear name saying it loads the next interstitial, consistent with the other helpers.

`AdsAdmobHelper.AdmobFullAds` only calls `InterstitialAd.load` so that `showAds` has an ad ready. It is invoked from `FFFStartActivity` in both the "admob" and "adx" branches. Inside the helper it is also called when `showAds` finds `interstitialAd` null, after dismissal, and after a failed show. The capitalized noun-style name looks like a constructor or a show call. Next to `AdsFbHelper.loadFBFullAds` it is inconsistent. I'm renaming it to `loadAdmobFullAds` to mirror the Facebook naming, rather than inventing a separate preload-style name like `preloadAdmobNative`. The Facebook helper is the closest analogue for full-screen ads.

Behavior doesn't change; this is purely a rename. Every call site has to move together. That means the two branches in `FFFStartActivity`, the three internal calls in `showAds` and its callbacks, and `AdHelpersTest`. Other activities may still call the old name, so I need a project-wide search. The existing interval test already pins the behavior: load, wait for `interstitialAd`, show once per interval. It just needs the new name.